The particle update loop works out whether each particle is off screen on every frame, even when off-screen removal is turned off or the particle's life has already run out. This is wasted work in a hot per-particle loop. The check should run only when its result is actually used, and removal behaviour must stay exactly the same.

For each particle the loop moves the position by speed times `seconds`. It then computes an `offScreen` boolean by comparing `Math.abs` of the X and Y positions against half of `screen.widthPixels` and `screen.heightPixels`. Only after that does it test `now - p.born >= p.life || disappearIfOutOfScreen && offScreen`. Because the boolean is computed up front, the two absolute-value comparisons run for every particle every frame, even though the condition would often never read them. Moving the comparison into the condition lets `||` and `&&` short-circuit. An expired particle, or a config with `disappearIfOutOfScreen` false, then skips the screen test entirely. I could keep a named local and guard it with the flag, but that adds a branch for no clarity gain. Hoisting the half-dimensions out of the loop is a separate tweak I'm leaving alone.

The edge case is precedence. `&&` binds tighter than `||`, so the expression still reads as "expired, or (flag and off screen)". However, the X and Y comparisons must be wrapped in their own parentheses. Otherwise the Y test would attach to the outer `||` and remove particles even when the flag is off. Tests should check four things. Expired particles are removed. Particles past either half-extent are removed only when the flag is set. Off-screen particles survive when it isn't. A particle exactly at half the width is kept, because the comparison is strict.